The jump dialog that the saved-videos page opens breaks when a row is tapped. The adapter behind it is built with mode 1 and no MCQ bank, yet a tap assumes an MCQ bank is present and reaches into it. As a result the tap fails instead of closing the dialog and scrolling to the chosen row. Tapping a row on the saved-videos page should scroll that page's list straight to the row, the same way it already works for the MCQ bank.

The click listener in this scroll adapter picks its target RecyclerView from `mode`. Mode 1 always reads `mcqBank.recyclerViewMain`, mode 2 reads `videoBank1`, and anything else reads `videoBank`. The constructor already takes a `SavedVideos` argument but drops it, so the adapter never keeps it. When the saved-videos page builds the adapter with mode 1 and a null `mcqBank`, probably passing itself as `savedVideos`, the tap dereferences null.

I'll keep `savedVideos` in a field. In the mode-1 branch I'll use `mcqBank.recyclerViewMain` when `mcqBank` is non-null and fall back to `savedVideos.recyclerViewMain` otherwise. I could add a separate mode number for saved videos, but the behaviour is identical to MCQBank: scroll to `position` directly and skip the section-sum loop that modes 2 and 3 run. A new mode would mean touching the listener's mode checks and the saved-videos caller, so choosing by which reference is present keeps existing callers unchanged. The class comment should say that mode 1 covers SavedVideos as well.

One edge case remains. If a caller passes mode 1 with both references null, the tap will still fail. That would be a caller bug, not something to handle quietly here. I still need to confirm that `SavedVideos` exposes `recyclerViewMain` and that every place that builds the adapter passes the right instance. A test should open the saved-videos jump dialog and tap a row. It should assert that the dialog closes and the saved list scrolls to that index, and also that the MCQBank path behaves as before.